The chat screen's helper classes carry numbered names with dollar signs, such as ChatActivity$8, ChatActivity$3$4 and ChatActivity$32. They say nothing about what each one does: the row adapter, the header menu and its entries, the row tap and long-press handlers, and the incoming-message handler. This makes the chat code hard to read, search and maintain. Each helper should have a name that describes its role, and the chat screen should behave exactly as it does now.

Today ChatActivity keeps its rows in a field typed ChatActivity$8. It fires the header menu's report entry by building ChatActivity$3$4 around a new ChatActivity$3. It attaches ChatActivity$8$6 and ChatActivity$8$7 to each row for tap and long press. In onEvent it posts a ChatActivity$32 runnable to the UI thread. The names are unclear. A dollar sign in a top-level class name also looks like a nested class's binary name, which can confuse readers and tooling. I'll give each class a descriptive name: ChatRowsAdapter, ChatHeaderMenuClickListener, ChatMenuReportClickListener, ChatRowClickListener, ChatRowLongClickListener and ChatMessageEventRunnable. I'll also rename the siblings in the same families: the profile, block and unblock menu entries, the avatar listeners, and the copy and delete listeners.

I'm keeping them as separate package-private classes rather than folding them back into anonymous or inner classes. They reach into the activity through the this$0 and this$1 fields and through their constructor arguments, and a plain rename leaves all of that in place with no change in behaviour. Every construction site has to follow the new names, both in the activity and between the helpers, for example the long-press listener building the copy and delete listeners. I still need to check for leftover string references to the old names, such as keep rules or reflection. Tests or a manual check should confirm that the report entry still opens the report screen, that row taps and long presses still offer copy only for text-like media, and that incoming messages still update the list on the UI thread.